Players who join the Fabric server are not handed to the join event consumer, so nothing about them reaches the join handling while the mod is enabled. Each join should reach the consumer with the player's values as the platform reports them. Joins after the mod is disabled should not reach it.

Today PlayerJoinEventConsumer only has a constructor that stores its collaborators, such as the extension service, the exporter and the extension update task factory. There is no entry point a platform listener can call with a joined player. The Fabric listener will wrap the server's player and the join address in a platform-specific data object. So the consumer needs one method that takes the platform-neutral PlatformPlayerData type rather than a Fabric class, which keeps the common module free of Minecraft types. For now the method only needs to exist and accept the player. The actual join processing can come later, and I document that in its comment.

Alongside this, the Fabric PlayerOnlineListener registers itself as a join listener on the server and forwards each join. Registering on enable and unregistering on disable still needs wiring in the mod class. The test should pin down that every player joining while enabled reaches onJoin exactly once with its values, and that a player joining after disable produces no further interactions.